The anchor-map helper that drag gestures use to snap to positions is hard to read and hard to call. Its field, methods and parameters have single-letter names (a, b, c, d, f, z), so callers cannot tell "nearest anchor" from "nearest anchor on one side" from "smallest position" without reading each body. Please give the public field, the four methods and their parameters descriptive names, and make the doc comments match. Behaviour must not change at all: the same results, tie-breaking, empty-map handling, NaN returns, equality, hash code and string form.

Today the class wraps a map held in a public field called `a`. Method `a(float f)` walks the entries and keeps the one whose value is closest to `f`. It replaces the current best only when `Float.compare(best, candidate) > 0`, so on a tie the earlier entry wins. Method `b(float f, boolean z)` does the same, but it measures distance one way only. Any negative distance becomes positive infinity, so when nothing lies on the requested side the first entry stays the answer. `c()` returns the minimum value, or NaN when the map is empty. `d(Object)` casts the looked-up value to `Float` and returns NaN when the key is absent. None of this is wrong. The trouble is that nobody can tell the four methods apart at a call site.

I will rename the field to `anchors`, `a(float)` to `closestAnchor(float position)`, `b` to `closestAnchor(float position, boolean searchUpwards)`, `c` to `minPosition` and `d` to `positionOf(Object anchor)`. Locals become `best`, `candidate`, `bestDistance`, `distance` and so on. I considered a separate name for the one-sided search, something like `closestAnchorInDirection`. But the two methods answer the same question, and the boolean already says which kind is meant. An overload is fine here because the two signatures differ in arity, so no call can become ambiguous. The javadoc examples move to the new parameter names: {A=0, B=100} with position 40 gives A, and with searchUpwards true it gives B.

I also want to drop the `(Iterable)` casts on `entrySet()` and `values()`. They are redundant and only add noise. The loop structure stays exactly as it is: the null result for an empty map, the single-entry shortcut, the do-while, and the strict `> 0` comparison. Turning these into streams or a `Comparator` would be tidier. It would also risk quietly changing tie-breaking or how NaN distances compare, and a rename should carry no such risk. For the same reason I leave the hard `(Float)` cast in `positionOf` alone, even though `closestAnchor` and `minPosition` accept any `Number`. The doc comment already states that difference. Whether to loosen it is a separate behavioural question.

`equals`, `hashCode` and `toString` only need the field reference updated. The string stays "MapDraggableAnchors(" plus the map plus ")", and the hash stays the map's hash times 31.

The bigger follow-up is callers. Because the field and all four methods are public, every use of `.a`, `.a(...)`, `.b(...)`, `.c()` and `.d(...)` elsewhere in the project has to be found and updated. I still need to search for those, and reflective or string-based access deserves a look too. The same readability pass probably touches nearby code; `MapView`'s key iterator, for example, gets clearer local names while keeping the same construction.

Tests should pin down that nothing moved. `closestAnchor` should return null for an empty map and the earlier key on an exact tie. `closestAnchor(position, true/false)` should return the nearest key on the requested side. When no anchor lies on that side, it should return the first entry. With a single entry it should return that entry whatever the side. `minPosition` should return NaN for an empty map and the true minimum otherwise. `positionOf` should return NaN for a missing key. Equality and the `toString` output should match their current form.